The headline style passes a raw integer resource ID to setText. That number says nothing about the string it refers to, and it goes stale if resource IDs are reassigned. The headline should refer to its string by the generated R name, so the link is readable and holds up across builds.

HeadlineTextStyle2.invoke sets the text with the literal 2131820759, then sets a 31sp size, white color and bold style. A bare number like this hides which string is meant. It also only works while the build happens to assign that same value. Several sibling styles, including PriceHeaderTextStyle, LargeTitleStyle and BigTitleStyle, use the same literal, and it corresponds to R.string.vip_headline. So I swap in that symbolic reference and import com.cydetro.record.R. Keeping a named constant in the class would still tie me to the number, so I don't. The R field resolves at compile time, so behavior stays the same as long as vip_headline really maps to that ID.

Other literals in this file, such as the -1 color and the style value 1, are framework values rather than app resources, and the style value already has a comment. I leave them alone. The same cleanup goes across the other style lambdas with their own string and color IDs. A check that the headline still shows the expected vip_headline text is enough.